The chat alert dialogs — muting or unmuting a thread's notifications, DLP send warnings and blocks, the "message sent separately" notice, and single-button tips — are built with the project's own AlertDialogBuilder. They should use the standard androidx AppCompat AlertDialog builder instead, so dialogs look and behave consistently.

Today ConfThreadsFragment builds its mute/unmute confirmation through us.zoom.proguard.AlertDialogBuilder.Builder. It sets the title, a message picked from the mute or unmute string, setCancelable(false), and a button labelled zm_mi_unmute in the unmute case. The same wrapper is used in ZmAlertHelper, DlpPolicyHelper, ZmTipDialogFragment, MMChatSendFragment and ZmMeetingChatInputFragment. The calls chain only setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, create and show. androidx.appcompat.app.AlertDialog.Builder offers all of these, so I can swap the type in place and keep the call chains as they are. I don't want to keep a local wrapper around the framework dialog.

In each file I add the AppCompat import and replace the builder type, leaving the arguments alone. Before removing the wrapper I still need to check every caller, because more files than these may use it. A test should confirm that the mute dialog still can't be dismissed by back or outside taps, and that it shows the right text and button for each state.